The app-start test walks every bottom-nav tab, but it only checks that each tab's page exists. It never checks that the page shows the server's data. An empty page still passes. Each tab (short videos, originals, welfare, me, home) should be shown to display its expected content.

Today the loop selects each bottom-navigation item and waits 300 ms. It asserts that the ViewPager is on the expected index and that the fragment from MainPagerAdapter has a view. That proves the page was created, not that it loaded anything. It matters more now because the tabs have been rearranged. The find tab now hosts the short-video pages, and the community sits under the welfare tab behind its menus, where appointments come first. I want the smoke test to confirm that each tab actually renders something from the server.

I'll add a text per tab, in the same order as items and pages. For each tab I poll with AppRun.runUntil, for up to 10000 ms, until HomeJobsTest.find on the page's view locates that text. I use polling rather than a fixed sleep because the data arrives asynchronously. The texts come from fixture data the other tests already rely on, such as 街角咖啡, 原创作者 and 今日推荐. The me tab should show 游客 when nobody is logged in. The welfare text is probably the first appointment entry, 午后茶艺体验.